On the fast body check-in screen, the timer thread and the UI thread share the loop, elapsed-time and stop flags without any visibility guarantee. The loop may not end when the screen closes, and the timer may show stale values. The sound pool is also never freed on exit. Both should behave reliably on every device.

CountingThread loops on the activity's ondestory flag and idles while its own stopped flag is true. onDestroy clears ondestory from the UI thread, and the checkTv2 tap handler probably flips stopped. The thread writes elapsed, which the UI thread reads when formatting. All three are plain fields with no synchronization, so the JIT may hoist reads out of the loop. The thread could then spin forever after destroy, miss a start or stop, or the display could read a stale or, for a long, torn value. Marking each field volatile fixes visibility and makes long writes atomic. That is enough here because each field has one writer, so locks or atomics add nothing.

onDestroy already drops the thread and removes queued message 2, but it never releases soundPool, so its native resources leak each time the screen closes. I release it there as well. I still need to check that no sound can be played after onDestroy.